The home screen and every category feed all show one shared pool of stored quotes, whatever category was picked or followed. Following "Self-love" changes nothing on the home screen, and search only looks through that same pool. Each category should show its own bundled quotes. The home should show the quotes of the categories the user follows. Search should look through all the categories' content. The bundled content should load again whenever it is reloaded, including after the language migration. Without this, picking or following a category has no visible effect.

Right now `QuotesManager.quotesFor` sends every category except own quotes, favourites and collections to `SessionProvider.quoteDao().getAll()`. Search reads that same DAO. The home test relies on this: its rule inserts a single `UserQuote("h1", "Today is a good day")` through `SessionProvider` before the activity starts, and the test takes the first stored quote. `ContentUpdater.update` only loads sources and seasonal categories, so no per-category quote content ever reaches the database.

I'm going to have `ContentUpdater` read each source's JSON asset and also the Mood and ReframeThougts files. It writes each set into a content table through `replace(categoryId, quotes)`. `quotesFor` will then read `contentDao().quotesOf(category.id)`. The old DAO stays behind the PastQuotes key, because it holds quotes the user has already seen, not content. For the home I'll add `followedQuotes()`. It flat-maps over `CategoryManager.getCategories()` and de-duplicates by id, so overlapping categories don't repeat a quote. Its doc says the default category is used when none are followed. That probably depends on what `getCategories` returns, and the home activity needs to switch over to this call.

The home test has to change as well. Seeding the old DAO no longer proves anything, so the first rule now follows Self-love with `CategoryManager.setCategories`. The test asserts that "I am worthy of the love I give to others." (id `self_love-1`) appears, and that "Small steps every day add up to big changes.", the quotes category's first quote, appears zero times. That second check is what pins down that only followed categories are shown. Favouriting still works on the first quote. The other test files follow the same pattern: search finds "calm" in the content and shows "No quotes found" for junk input, the feed shows `quotes-1`, mood has its own content, and the migration reloads content back to `DATA_VERSION`.